The daily news tip on the news detail screen fires at the wrong time. When a timestamp from an earlier showing is stored, the screen waits for the time that has already passed since that timestamp, not for the time still left before the wait ends. Every pass also starts another background wait that nothing ever stops, so several can pile up and outlive the screen. The tip should fire once, when the intended wait actually runs out, and a pending wait should not survive the screen closing.

When `AppPrefs().lastNewsShowDailyTimestamp` is greater than zero, the branch in `NewsDetailActivity` sets `showDuration` to `timestamp - lastNewsShowDailyTimestamp`. That is the elapsed time, which the old comment even describes with its 45000 ms example. The delay grows the longer ago the last showing was, which is backwards. What I want is the part of the wait still remaining, so I will compute `realWaitDuration - (timestamp - lastNewsShowDailyTimestamp)`. With no stored timestamp it stays the full `realWaitDuration.toLong()`. If the elapsed time is larger than the wait, the result is negative. `delay` with a non-positive value returns at once, so that case simply fires straight away. The earlier branch probably already handles the expired case, but the fallback is harmless.

The second problem is that each pass calls `CoroutineScope(Dispatchers.IO).launch` fresh and throws the job away. Repeated passes, such as resumes, stack up parallel waits, and each one later runs the main-thread recheck. I could move this onto a lifecycle scope. But the post-delay check relies on the `paused` flag and an explicit recheck, and I would rather keep that logic as it is. Holding the `Job` in a `dailyTipJob` field is the smaller step. I cancel any previous job before launching a new one, and I cancel it in `onDestroy`, so only one wait is ever pending and none outlives the activity.

A test should pin down two things. A stored timestamp a few seconds old should give a delay of roughly the wait minus those seconds. Starting the wait twice should leave exactly one pending job, and destroying the activity should cancel it.